The router code no longer compiles. SessionManager now exposes login state as a function, but IntentRouter still reads it as a property. This happens both in the account-switch check and in the needLogin redirect to login. The build must pass again, and the routing behaviour must stay exactly as it is.

IntentRouter reads SessionManager.isLoggedIn in two places. The first is the account-mismatch check, where a non-null userName, a logged-in session and a different currentUser.username lead to findAccount. The second is the needLogin guard, which sends the user to LoginProxyActivity with the normalized type. SessionManager now exposes isLoggedIn as a function, so both reads break. The fix is to call isLoggedIn() in both spots and keep the surrounding logic untouched.

I will not wrap it in a local property or a helper. Other callers such as BaseListFragment are moving to the call form too, so a direct call keeps everything consistent. The conditions keep the same meaning: the first stays a positive check, and the needLogin guard stays negated. A test should pin three cases. A logged-out user on a needLogin route is redirected to login. A logged-in user with a matching name triggers nothing. A logged-in user with a different name still reaches findAccount.